Every presenter spells out the full server address in each request, for example the tag search calls in TagListPresenter and the share, read, login, reply and publish calls. Pointing the app at another server (staging, a new host) means editing dozens of strings by hand and risking a missed one. We want the base address defined once and every endpoint built from it, with no change in behaviour.

Right now getTagList and getTagList_Topic in TagListPresenter each hardcode the full tagSel URL. The same repetition runs through StaticSharePresenter, ReadStaticPresenter, Reg_Login_Presenter, ReplyListPresenter and PublishPresenter, and probably other presenters too. That is fine until the host or API prefix changes. Then every literal has to be found and kept in sync. I'm putting the common prefix in one constant, BASE_URL on an API class in com.prinorex.card.net. Each call becomes API.BASE_URL plus the endpoint name, here "tagSel". I'm keeping a plain static string rather than something bigger like a request helper or a Retrofit-style service. That keeps each call site's shape, parameters and callbacks exactly as they are, and the change stays mechanical.

The one edge case is the slash. BASE_URL has to end with the "/api/" segment, because endpoints are appended with no leading slash. Otherwise the URLs would collapse or double the slash. The keywords strings, the page/limit parameters, and the fact that the topic variant sends no page or limit all stay untouched. So does the null-tagKey concatenation. The remaining presenters still need a look for leftover literals. A test should check that the URL each presenter requests is exactly the same string it requested before, for instance the tagSel URL with the same keywords parameter.